Two start-up behaviours are missing. Returning to the app after more than five seconds in the background shows no splash ad at all, so the hot-start ad placement never fills. The main screen's bottom tabs are also not prepared during a normal later start, because the splash never fetches and caches the backend's tab configuration. I want the hot-start splash ad to appear when the app comes back to the foreground, and the main screen to show the backend's bottom tabs right after the splash. The start tests should cover both.

Right now ActivityLifecycleHelper only records the current foreground activity, and its onActivityStarted and onActivityStopped callbacks are empty. So nothing notices when the app goes to the background or comes back. I plan to count started activities. When the count drops to zero in onActivityStopped, I store the time in backgroundSince. On the next onActivityStarted that takes the count from zero back up, if backgroundSince is set and more than 5000 ms have passed, I start LoadAdActivity from that activity. Counting started activities fits better than watching one activity's onResume, because a switch between two of our own activities would look like a return from the background. I skip SplashActivity and LoadAdActivity so a cold start and the ad screen itself never stack a second ad. A backgroundSince of 0 means the app has never been in the background, so a first launch does nothing.

For the tabs, SplashPresenter.requestDeviceInit currently only calls prefetchData. I make it also call loadBottomIcons so the bottom icons are cached before MainActivity opens. I should still check that MainActivity's BottomBar reads that cache.

In StartTest, the later-start test opens the MainActivity that the splash's skip button launches. It then asserts that the BottomBar's first child holds four tabs, which is what the backend returns. A new test sets up MainActivity, pauses and stops it, waits 5100 ms, restarts it, and expects LoadAdActivity to be the next activity started. Related tests need small fixes too. UserCenterTest.login marks the new-user packet as already offered, and HomeTabTest pulls to refresh with autoRefresh instead of reflection.